The header comments in this file, and in its sibling dispatch files, tag each note about a moved type with a "session N" marker. Those markers mean nothing to anyone reading the code now and will only go stale. Remove them while keeping what each note says about which type went back, and where.

The header here explains which switch cases of run() moved out, and why each needs a class outside the build or missing, or (type 7) passes a CopyableState where e1_2 takes a CompositeConfigurationProvider. It also says which types returned. Type 1 (NetworkStatusManager) went back to DispatchTask3.java with its constructor. Type 3 (LensCarouselPresenter's request to the camera use case) and type 15 (ComponentRegistry dropping a lens's entry) went back with their constructors. Type 8 (CachedLensStatus dropping a status entry) went back too. Each of these notes carries a "session 16/35/36" tag. Those tags refer to working sessions, not to anything in the code, so a reader cannot check them.

I'll strip only the session references and keep every type number, class name and destination file unchanged. Rewording the sentences further would risk losing facts. The same cleanup belongs in the matching headers of DispatchTask3.java, ActionRunnable's file and the Kotlin callable file, so the cross-references stay consistent. These are comments only, so no behaviour changes. A build is enough to confirm that nothing beyond the comment lines was touched.